The preset kit recurring handler is private to its file, so other code in the module cannot create or register it, and it cannot be tested on its own. It also calls the view model's preset-change handlers in a form that no longer matches how those handlers are being declared. It should be usable across the module and should keep forwarding preset-kit changes to the view model as it does today.

Today PresetKitRecurringHandler is a private top-level class wrapping a RemoteControlViewModel. Its cascade handlers pass each RegistrationCascade to the view model as an argument, through handlePresetsChanged and handleActivePresetChanged. activePresetIndexHandler reads cascade.target.active?.id and, only when it is non-null, calls propagateActivePresetIndexUp. The view model's cascade handlers are moving to a receiver style, where the cascade or tracked object is the receiver. Other call sites already go that way, for example with(viewModel) { propagateBatteryStateUp() }. So the argument form here probably stops compiling once those methods are reshaped. I follow the same pattern and call them as cascade.handlePresetsChanged() inside with(viewModel) rather than adding argument-taking wrappers. Two signatures for one handler would drift apart.

I make the class internal, as is being done for PresetsRecurringHandler. Private would keep it locked to this file, and public would leak it outside the module. I also give activePresetIndexHandler an explicit function type, probably to keep the expected lambda type clear next to the reshaped siblings. Its behaviour must not change: a missing active preset or a null id sends nothing, so the view model keeps its previous index. A test should pin that case down. It should also check that a preset-list change and an active-preset change each reach the view model once.